The static setter that assigns CollectionExhibitionPresenter.exhibitionAdapter is still named injectQuickAdapter, which no longer matches the field it writes. Its name should follow the field, like the other presenters' adapter setters, so readers are not misled and the injector and factory agree.

Right now the factory builds a CollectionExhibitionPresenter and hands the adapter from quickAdapterProvider to CollectionExhibitionPresenterMembersInjector.injectQuickAdapter. That setter is annotated with the exhibitionAdapter field signature and writes instance.exhibitionAdapter, so the "quick adapter" name is leftover and unclear. In the injector I rename the setter to injectExhibitionAdapter and rename the stored provider, the constructor parameter and the create parameter to exhibitionAdapterProvider. The injector's comment says the setter name has to match here and in the factory's call, so the factory's call must change with it or the build breaks. I keep the factory's local quickAdapterProvider field, because renaming it there is not needed to compile.

I am not going to add a second setter name that forwards to the old one. That would leave two names for one field, which is the confusion I want to remove. Other callers of injectQuickAdapter across the project probably still need checking, and the other presenter factories get similar setter renames. A test should pin down one thing: after get(), the presenter's exhibitionAdapter is the instance the provider supplied. Each get() still calls every provider again.